On the search page, the two tab titles (rooms and users) are supposed to show which tab is active. The active tab's title should use the search bar's selected text colour, and the other tab's title should use the normal colour. Nothing in the search tests checks this today, so a regression in how the indicator colours its titles would go unnoticed. I want a test that submits a keyword, waits for the tab titles to be laid out, and confirms that the rooms tab shows in the selected colour and the users tab in the normal colour.

The search test class already drives SearchActivity under Robolectric against a local MockWebServer through LocalApi. It types a keyword, fires IME_ACTION_SEARCH, and waits for /room/search to be asked. A second scenario taps the user tab, found with a private helper `titled`. That helper walks the view tree from the indicator and returns the first TextView whose text equals a given string. It checks what gets requested and where taps land, but never how the titles look. So the tab highlight has no coverage, which is the need here.

For the new test I need the two title TextViews themselves, not just something tappable. `titled` matches only on text and returns a plain View. I would rather generalise it into one helper that takes a Predicate<TextView> and returns a TextView. The existing tap call can then pass a text-equality predicate, and the new test gets a typed result with no casts. Keeping two near-identical tree walkers would be worse, so I replace `titled` instead of adding a second one. The tap site changes to use the new helper with the user-tab string pulled into a local variable. Its behaviour stays the same.

The tricky part is timing. The titles probably only exist and get their colours once the indicator is built and laid out after the search is submitted. So the lookup happens inside LocalApi.waitFor. Each poll idles the main looper for 100 ms, then searches from the window's decor view for both titles. I search from the root rather than R.id.indicator so a title still counts if it ends up somewhere unexpected in the hierarchy. The wait only ends when both titles are found and the rooms title has a width greater than zero. That width is my signal that layout, and probably the selection styling, has run. The lambda cannot assign locals, so the results go into a two-element array it can fill. The test uses its own port, 4102, like the other tests that start LocalApi, so it should not clash with them.

The assertions compare getCurrentTextColor() against R.color.search_top_bar_txt_selected for the rooms title and R.color.search_top_bar_txt_normal for the users title. Both colours are resolved through the activity's resources rather than hard-coded, so a palette change does not break the test. One caveat is that if both colour resources resolve to the same value, the test cannot tell the tabs apart. That is worth a glance in the colour definitions. I also use assertEquals, which needs a new static import, along with java.util.function.Predicate.

The class Javadoc gets a sentence stating the colour rule, so the documented behaviour matches what the tests pin down. The test should confirm that after a search lands on the first tab, the shown tab is in the selected colour and the other tab in the normal one. I leave the colour after switching tabs uncovered for now.